ListItemContent's restart lambda holds and takes its `$shape` argument as an `i4.ContentNode`. Related restart lambdas now use Compose's `ImageVector` for the same kind of value. ListItemContent needs to match so that callers passing an `ImageVector` icon type-check and recomposition restarts with the correct argument.

Right now ListItemContent is a Function2 restart lambda. It captures modifier, shape, elevation, text, minLines, maxLines, style, a second string, onClick, enabled and the changed/default bit masks. The shape is stored as `i4.ContentNode`. Sibling lambdas such as ButtonLayoutRenderer, VehicleCardContent, BannerContent, TextContent and PairEffectLambda are moving their equivalent field or cast from the various ContentNode types to `androidx.compose.ui.graphics.vector.ImageVector`. This class is still on the old type, so the composable it re-invokes probably no longer accepts what gets passed here.

I'll keep the shape `$shape` and its position in the constructor, and change only the import, the field type and the constructor parameter type. Renaming or reordering would break every construction site for no gain. The invoke body, which passes `$shape` back into the composable, probably needs no edit beyond a type check. Its callers and the target composable's signature still need a look. A compile of the module is the main check, plus a recomposition test confirming the same ImageVector instance reaches the composable after restart.